Deleting a comment has two problems. When the network is unavailable, the failure dialog's title says the post could not be deleted. And when the server sends back a response that can't be parsed or is missing the expected field, nothing is shown at all; the comment just stays in the list. The dialog title should say it is the comment delete that failed. A malformed response should give the user a short server-error message, so a failed delete is never silent.

In the adapter's delete-failure handler, the alert dialog is built using the post_delete_failure string as its title. That string belongs to post deletion and is the wrong message for a comment. I'll change it to comment_delete_failure. I still need to confirm that this string exists in the resources, in every locale we ship. The "try again" button still only dismisses the dialog. I'm leaving that alone, because this fix is about wording. The handler also still checks isActivityAlive() first, so there's nothing new to guard there.

In the success handler, the response is parsed as a JSONObject and getBoolean("res") is read. If the key is missing or the JSON is bad, a JSONException is thrown. Right now that exception is only printed, so the user gets no feedback. I'll show a short Toast with server_error inside the catch block. This matches the existing toast for comment_deleted, so the feedback looks consistent. The row must still stay in the list, and I'll update the nearby comment to describe this. A test should feed in malformed JSON and a response with no "res" key. It should check that the list size doesn't change and that the server-error toast appears. It should also check that the network failure path shows the comment-specific title.